The label-link collection in the maps package still implements the old map host contract, while the rest of the map classes (the element collection, drill-down elements, default attributes, label links and the gallery itself) move to the shared updatable contract. Its field-renewal hook also still uses the old name, so it no longer overrides the base collection's hook. The collection needs to compile against the new contract, keep persisting, describing and comparing itself as before, and still get fresh value boxes for its flags when copied.

Right now LabelLinkCollection extends the sfxnet CollectionBase and implements IMapHost, MapToggleable and IList. Its persistence, string and equality behaviour live in loadState, toNetString and netEquals. Its initializeFields override calls super.initializeFields() and then replaces isDirty, placeholderAdded and svgTextSort with new Boolean instances. With IMapHost going away and the base hook renamed to initFields, this class falls out of step with both.

I'll switch the import and the implements clause to Updatable and add thin bridges, matching what the sibling classes get. serializeProperties(Boolean, PersistableContext) casts the writer to GalleryOptions and calls loadState. describe() returns toNetString(), and isEqualTo(Object) returns netEquals(obj). Bridging is better than renaming loadState and the others, because their existing callers inside the class and elsewhere probably still use those names. This keeps the change to the contract surface. The override becomes initFields calling super.initFields(), with the body unchanged. I still need to confirm that CollectionBase actually exposes initFields now, and that Updatable requires exactly these three methods. MapElementCollection also adds getSize, and MapGallery has different extras, so the required set may vary by class.

One edge case is the downcast. Any PersistableContext that is not a GalleryOptions will throw a ClassCastException at the bridge, so I need to check that every caller passes a GalleryOptions. Tests should pin down four things. Serializing through Updatable reaches loadState with the same flag. describe and isEqualTo agree with toNetString and netEquals. After initFields, a copied collection holds Boolean boxes for its three flags that are distinct from the source's, so setting placeholderAdded on one does not affect the other.